View models don't launch coroutines from their scope in a consistent way. Some pass the scope's `coroutineContext`, others pass `scope`, and others `context`. I want every view model, including PermissionViewModel, to use the same scope accessor, so the launch helpers behave the same everywhere and the code is easier to follow.

Right now PermissionViewModel calls launchSafe with ViewModelScopes.scopeFor(this).coroutineContext in three places: the constructor's initial dispatch, the PermissionsResultEvent branch, and the CheckRequestedEvent branch. Other view models in the project reach the same helper through `.scope`, and some already use `.context`. So the object returned by scopeFor is accessed under several names. This is the inconsistency I want gone. I'm standardising on `.context`, because several call sites such as DefinitionFactory and EffectRunner already use it, so fewer places have to move.

The change here is mechanical. Each of the three calls switches to `.context`, and the lambda arguments and their case numbers stay exactly as they are. The same rename applies to EventViewModel, DeviceOnboardingViewModel and DispatchingFunction. I still need to check that whatever scopeFor returns exposes `context` with the type launchSafe expects, and then search for any remaining `.coroutineContext` or `.scope` uses on it. A test only needs to confirm that each event still launches its coroutine on the view model's scope.